The related-recipe row holder, like the other list view holders, looks up its root layout, picture and name through an opaquely named droidparts helper, `a_2.a`. Readers cannot tell what the call does. It should use a self-describing view lookup, with behaviour unchanged.

RelatedRecipeViewHolder's constructor sets rootLayout, recipeImage and nameText once. Each value comes from `a_2.a(itemView, id)` and is cast to ViewGroup, ImageView or TextView. The class `a_2` and its method `a` give no hint that they find a child view by id, so anyone reading the holder has to go look them up. I'm switching the import to `org.droidparts.util.ui.ViewUtils` and calling `ViewUtils.findViewById` with the same arguments and casts. That keeps the change a pure rename. Inlining `itemView.findViewById` would also work, but it might differ from the helper in subtle ways, such as null handling or caching. I'd rather not find that out in a refactor whose only aim is readability.

The same rename applies to the category, home screen, recipe, linear recipe, fridge-cooking and magazine holders. Probably other callers of `a_2` elsewhere need a check too, so that nothing is left importing the old name. Behaviour should be identical. A test that inflates each row layout and asserts the fields are non-null and of the expected types would pin that down.